The Cantilever fragment has three related bugs. It can crash in onDestroy when the web view client was never created. The web view setup tied to the eligibility request can run earlier than intended. A user with several in-box access points gets the Cosmos box entry added more than once. The fragment should tear down cleanly, initialize in the right order, and add the box entry at most once, as it already does for home and garage.

In onDestroy, webViewClient.dispatchLoadingFinished() is called unconditionally. The client is only assigned once the web view is set up, and that setup waits on the eligibility request. If the fragment is destroyed first, the call probably throws a NullPointerException. I'll guard it with a null check. The field is still nulled afterwards, and the eligibility subscription is still disposed as before.

The eligibility chain uses doOnTerminate(this::initWebView). That fires before the terminal event reaches the subscriber, so on error initWebView runs before onEligibilityError has recorded the result. Switching to doAfterTerminate runs it after those callbacks, so initWebView probably sees the updated eligibility state.

In the access-point loop, home and garage are guarded by their has-flags. Box only sets hasCosmosBox and never checks it, so every in-box access point calls addCosmosBox again. I'll add the same !hasCosmosBox check and update the comment to mention box.

Tests should cover three things:
- Destroying the fragment before initialization must not throw.
- initWebView should observe state set by onEligibilityLoaded, and by onEligibilityError.
- A list with multiple in-box access points should produce exactly one box entry in pairs.